On the mobile account-creation OTP sheet, the confirm button misbehaves in two ways. Before the sixth digit has been typed into the sixth box, tapping confirm with valid input closes the sheet and sends nothing, so the user is stuck. After the sixth digit is typed, confirm sends the code as it stood at that moment, so correcting an earlier digit is ignored unless box 6 is typed into again. Confirm should always submit exactly what the six boxes hold when it is tapped.

Right now btnConfirmOtp starts with a listener that only calls dialog.dismiss() when validateOtpInput() passes, and it never calls submitOtp. The watcher on the sixth box replaces that listener once a single character arrives while otpBox6 has focus and the input validates. When it does, it concatenates otpBox1 through otpBox6 into a final String and the new listener submits that captured value. This leaves two gaps. If the boxes get filled in a way that never triggers that exact condition, for example text landing in box 6 while another box has focus, the user sees valid input and a closing sheet but no submission. And edits to boxes 1 to 5 after box 6 is filled are silently dropped from what gets sent.

I'll have both listeners read the six boxes at click time and pass that string to submitOtp after the dismiss. I'm keeping the watcher's listener swap instead of removing it, because the two listeners now do the same thing and the swap is harmless. Building the string inside onClick means the value always matches what is on screen. The comments that describe the old capture-once behaviour need rewriting.

The same capture-at-watch-time pattern shows up in the other OTP and PIN sheets (OtpTextWatcher/OtpClickListener, TransactionOnOff, PinDigitWatcher/ConfirmPinClickListener, OpenSavingsAccount), so those get the same treatment to stay consistent. A test should fill all six boxes, edit box 2, tap confirm and check that the edited code is submitted. A second test should fill the boxes without box 6 having focus, tap confirm and check that submitOtp is called exactly once.